Posting to the circle has several rough edges. If video compression fails or the cropped video is missing, the loading indicator stays up and the user cannot try to post again. Opening the photo picker and then cancelling leaves the grid without its add tile, and with nine photos it can drop a real one. A failed video upload deletes the recorded file, so the post cannot be resent. Successful media posts also lose the main location, the sub-location, coordinates and topic. Each of these failures should leave the screen usable and retryable, and media posts should carry the same details as text posts.

Today the video path in NReleaseCircleActivity has two dead ends. When compression returns no output, it sets resultMsg to "压缩失败" and shows a toast. When the cropped video is not found, it shows "未找到裁剪后的视频". In both cases the loading state is left as it is. The release flow probably sets canRelease to false and shows the loading view before it gets here, so the screen stays blocked. In both branches I will call hideLoadingView(), dismiss loadingView, and set canRelease back to true before the toast. I should still confirm that both the loading view and the loadingView dialog can be showing at that point, so that dismissing them is harmless.

The picker code is duplicated in the click handler and in the grid's kind 1 callback. Both call imagePaths.remove(imagePaths.size() - 1) on the list the grid itself shows, to strip the add tile before passing the paths as already selected. If the user cancels, nothing rebuilds the list and the tile is gone. The call also removes blindly by position, so when no tile is present, for example with nine photos, it drops a real photo. I will build a copy, remove "addphoto" by value, and hand the copy to setSelectedPaths. The grid's list stays untouched until the picker result replaces it. Removing by value is a no-op when the tile is absent, which covers the full-grid case.

The preview branch has a related guess. It decides whether the last entry is the add tile by checking that the size is above 0 and below 9 and that the first item is not a video. That is an indirect proxy, and it goes wrong whenever the list's real shape differs from those assumptions. I will check directly whether the last element equals "addphoto" before removing it from the preview copy. This branch only runs when the tapped item is not the tile, so the list is non-empty and reading the last index is fine.

In the upload callback for type 1, both inputFile (the compressed output) and recordFile are deleted before the response is parsed. The compressed file is derived output and can be rebuilt, so deleting it early is fine. The recorded file is the user's original, though, and deleting it before a failed response makes resending impossible. I will delete recordFile only inside the success branch, where the bean and its data are non-null. I should check what the failure branch does with canRelease, so that a retry is really possible once the file survives.

The same success branch builds the ReleaseCircleBean with only setLoaction(smalltitle). That puts the sub-location in the main location slot and drops the coordinates and topic. I will set loaction from title, smallLocation from smalltitle, and add lon, lat and topicContent. That probably matches what the text-only path sends, but I should compare the two. ReleaseCircleBean has both a location and a loaction field, and the publish calls read loaction. The bean needs to route setLocation and getLocation to that same field, so callers using either name agree.

Tests should cover several cases. A compression failure or a missing cropped video must leave the screen releasable with no loading shown. Cancelling the picker must keep the add tile. With nine photos, opening the picker must lose no photo. Previewing must exclude the tile only when it is present. A failed upload must keep recordFile while a successful one deletes it. The posted bean must carry title, sub-location, lon, lat and topic.